After a channel login, the full session token ends up in the device log. CallbackMgr writes the assembled token under the "U8Tag" tag when it parses it. The token should no longer appear in logcat, and login and authentication must keep working exactly as before.

Right now CallbackMgr builds a JSON object in parseToken that holds the user info and the extension, turns it into the token string, and then calls Log.d("U8Tag", "parseToken:" + token). Any logcat reader can see a live session token that way. I don't want to drop the log line. Keeping it as a plain "parseToken" marker still shows that the step ran. Masking or cutting the token is a weaker choice, because part of a token still leaks. Other places that log under U8Tag probably need a look as well.

For the test, ChannelLoginTest already drives a login that gives the token "tok-1" and checks the U8 payload and the "auth 18" event. I'll use ShadowLog to read every U8Tag entry from that same run and assert that none of the messages contain "tok-1". That pins the behaviour down without fixing the exact wording of the log.